ZalsabexLoginResponse, like the other protocol message classes, still hands its builder to the Message base class through a separate setBuilder call after construction. That does not fit how the base class is meant to receive a builder. The message should get its builder at construction time, so that unknown fields kept by a builder survive a rebuild and re-encode.

Right now the public field constructor of ZalsabexLoginResponse assigns the fields and implicitly uses the base class's no-argument constructor. The builder constructor chains to that field constructor and then calls setBuilder(builder). The builder reaches Message only after the object already exists, which is probably not what the base class expects. It likely wants the builder in its own constructor so it can take over the unknown fields. Java allows only one this(...) or super(...) call, and it must be the first statement. So I can't chain to the field constructor and also call super(builder). I'll add a package-private constructor that takes the builder plus every field, calls super(builder), then assigns the fields. The public constructor passes a fresh, empty builder to it, and the builder constructor passes its own builder. The other option is to repeat all eleven field assignments in the builder constructor, which I don't want.

The same pattern has to go into every sibling message class: ChannelUserInfo, TcpKeepAliveInfo, the ban and kick tabs, and the rest. A message built through the public constructor should still carry no unknown fields. A test should build from a builder that holds unknown fields, re-encode, and check those fields are still there. It should also check that the public constructor and the builder path give equal messages when the fields are the same.